Several classes in the app give parameters and fields names that are hard to read or that look wrong. Examples are bare `i` for an adapter position or view type, `b`, `pro`, a misspelled `dragLlistener`, and a constructor parameter called `mRecyclerView` in the RecyclerView click listener, where the `m` prefix wrongly suggests a member field. Anyone reading or maintaining these classes has to stop and work out what each name means. The names should describe what they hold and follow the usual conventions. Behaviour must stay exactly the same.

In RecyclerViewClickListener the constructor takes `final RecyclerView mRecyclerView`, and the anonymous SimpleOnGestureListener captures it. In onSingleTapUp it uses the view to find the child under the tap and to report its layout position through mListener.onItemClick. In onLongPress it does the same for onItemLongClick. The `m` prefix is a problem because the class really does have members such as mListener and mGestureDetector. A reader would assume there is also a field called mRecyclerView, but the value is only a captured local. Separately, onRequestDisallowInterceptTouchEvent names its boolean `b`, which says nothing.

I'm renaming the parameter to `recyclerView` and updating the four places that use it inside the two callbacks. I'm renaming the boolean to `disallowIntercept`. I'm not promoting the view to a real field. That would change the object's state, and the goal here is a rename and nothing else. The parameter stays `final` so the anonymous class can still capture it. The guards on childView and mListener stay as they are, and onSingleTapUp still returns true only when it consumes the tap.

The same cleanup applies elsewhere. Adapters get `position` and `viewType` in place of `i`, and FlagListAdapter's `mlist` and `bglv` become `list` and `bgImage`. setProgress gets `progress`, and MainEventAdapter's `dragLlistener` becomes `dragListener`. Comments that mention the old names need updating too. The build has to keep compiling, since a leftover reference to a renamed local or field would break it. No new tests are needed, but the existing click and long-press handling should still report the same positions.